The static helper methods in PaymentHelper (and similar ones in LayoutFactory) name their Context parameter mContext. In this codebase the "m" prefix conventionally means an instance field, so a static method's parameter wearing it is misleading. The wanted outcome is plain parameter names that read correctly, with no change in behaviour.

PaymentHelper's loadLogo, loadBrandImage, loadCountryFlag and loadPaymentMethodIcon are static, and each one just forwards its Context to loadAssetBitmap along with a file name and an asset folder such as "brivetor/country" or "brivetor/pm". None of them touches an instance field, yet the parameter is called mContext. A reader scanning for the "m" prefix would expect member state that does not exist. The fix is to rename the parameter to context in each signature and at each use. That includes the @param tag in the Javadoc on loadCountryFlag, so the documentation matches. The final modifiers stay where they are, and the file names and folders passed to loadAssetBitmap do not change.

Renaming a parameter does not affect callers, because Java binds arguments by position, so no call sites need to change. LayoutFactory.createDivider has the same static method with an mContext parameter, so I am renaming it in the same pass. Other static helpers in the project probably carry the same pattern and still need a look. There is no behaviour to test. Compiling cleanly is the check, and the existing tests should pass unchanged.